The LaTeX printer for terms (latex_term in latexsym) no longer compiles. The constructors it matches on now carry more fields: variables include their type and a flexibility flag, operations include rewrite symbols, and integer literals include their type. The printer should work with these richer term shapes and produce the same LaTeX output as before for variables, operations and numbers.

latex_term matches Xov(sym) with one field, Op(sym,_,_) with three, and Numint(num) with one. Elsewhere, Xov is now built as Xov(xovsym, ty, flexiblep), Op as Op(opsym, ty, prioint, rwsyms), and Numint as Numint(n, ty). The old extractor arities no longer fit, so these cases fail to compile. The printer only needs the symbol or the number. It never uses the type, the flag or the rewrite symbols, so the fix is to widen each pattern with wildcards. That covers the leading cases in latex_term and the fctsym extraction in the application branch, where Xov and Op also appear.

Another option is to match on the class with a type test and read the symbol field. Wildcard patterns keep the match in the same shape as its neighbours, such as POp, Xmv and Termmv, and stay exhaustive in the same way. Output must not change: variables still go through latex_symbol(sym,1), operations through latex_symbol(sym,2), and Numint still prints num.toString. It is still worth checking other printer files for the same old arities. A test should print a variable, an operation application and an integer literal, and compare the output with what the printer produced before.